The launch tests check that agreeing or declining in the splash privacy dialog behaves correctly. Nothing yet checks that the 《用户协议》 link inside the dialog's agreement text actually works. A user tapping it should land on a web page that loads the agreement from our server and is titled 用户协议. A broken link here would go unnoticed.

The existing tests in LaunchTest launch ZMSplashActivity, find the privacy dialog, and tap its buttons by text using clickText. The agreement body lives in the TextView tv_agreement_content. The link to the user agreement is probably a ClickableSpan embedded in that text, not a separate view. Tapping by text would not reach it. So I read the text as a Spanned, find where "《用户协议》" starts, and take the single ClickableSpan covering that position. Calling onClick with the TextView is the same as a tap. Using single() also makes the test fail if the spans overlap or are missing.

After the click, the splash should have started an activity. I take the intent from shadowOf(splash).nextStartedActivity and build ZMWebActivity with it, so the intent's extras are what drive the page. The test should pin two things. First, the WebView web_view's lastLoadedUrl equals the server base from the zm.server system property followed by /protocol-config/zmsm/2.html. Second, "用户协议" appears among the page's texts as its title. This needs the TextView, Spanned, ClickableSpan, WebView and ZMWebActivity imports.